The binding classes look up child views through `ViewLookup` from `androidx.activity`. That is the wrong home for a view-lookup helper. The bindings should use the standard view-binding helper instead. Lookup behaviour, type checks and missing-view errors must stay exactly as they are.

Right now `LayoutPlayerOfTheMatchBinding` checks its children in order. It checks `homeTeamImg` as an `AppCompatImageView`, then casts the root to `LinearLayout`, then checks `run` as an `AppCompatTextView`. Each check calls `ViewLookup.findChildView(id, view)` and tracks the current id in `i`, so a failure can report which view is missing. The same pattern appears in `ItemUpcomingMatchBinding`, `LayoutScorecardItemBinding`, `LayoutLiveMatchScorecardBinding` and probably other bindings. I want every binding on one helper, `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its argument order is reversed: the view comes first, then the id.

This is a mechanical swap of the import and each call, with the arguments flipped. I won't restructure the nested null checks. The casts carry meaning, since they pin widget classes such as CircleImageView versus AppCompatImageView, so I keep them and the `i` bookkeeping unchanged. I still need to check that the viewbinding dependency is on the classpath and that no file still imports `ViewLookup`. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a child still fails with that child's id.